The event bus is used inconsistently across modules. Some code imports EventBus2 from one package and others from another, and callers reach the shared instance through either get() or getDefault(). The personal page should post its "CHANGE_USERINFO" event on the one shared bus, like everything else, so subscribers elsewhere actually receive it.

In the personal fragment, updateAvatar posts "CHANGE_USERINFO" through EventBus2.get(), with EventBus2 imported from app.bus. Other screens import it from bus, eventbus or event, and call get() or getDefault(). When a poster and a subscriber resolve to different bus classes or accessors, events can quietly go nowhere. I'm settling on bus.EventBus2 with getInstance() as the single entry point across the project. So this fragment switches its import to bus.EventBus2 and posts through getInstance(). The string key and the avatar-loading branch on accountType() == 10 stay as they are.

Other files need the same treatment: the search, invoice, SKU, payment handler, redeem mall, coupon, enquiry and login code. The old packages and accessors should probably be removed afterwards, so that nobody can reintroduce them without a compile error. A test should check that a subscriber on EventBus2.getInstance() receives "CHANGE_USERINFO" when updateAvatar runs.